The user-info reply handler still writes through the old application-level preferences and cache calls. Those are being replaced across the app by the shared settings store and an explicitly named cache call. This handler should use the new ones so the saved engine and cached reply behave as before.

Today, when the reply's data.uid matches the requested uid, UserInfoHandler does two things. If data.engine is non-null, it saves it through CustomApplication.prefs.setEngine. It then caches the whole raw reply under "CACHE_USER_INFO_" plus the uid, with the value 20, through CustomApplication.cache.put. Settings are moving to SettingsStore, which every instance backs with one preferences file. So the engine has to go through CustomApplication.settings. Otherwise other readers of that store, probably including the engine picker, may never see the server's choice. The cache call becomes putWithExpiry. I expect it keeps the same key, value and 20 semantics, but I still need to check that its signature and unit really match the old put.

Nothing else in the handler changes. The uid check, the null guard on engine and the qianD and point validation that follows stay as they are. I keep the edit to these two calls and do not restructure. I still need to confirm that CustomApplication exposes settings and that the old prefs field is gone everywhere. A test should feed a matching reply and check two things: the engine comes back from the settings store, and the raw reply is cached under the per-uid key. A mismatched uid should write neither.